A few helpers in our utility class carry needless clutter: temporary variables that are assigned and immediately returned, and a package name that is read but never used. The digit-counting helper on TemplateBean also has an upper-case, unclear name that breaks Java conventions. The code should be tidied so it reads plainly, with no change in what any of these helpers return.

The rounding helper builds a BigDecimal with valueOf, applies setScale with the given mode, then writes the result back into the parameter d before returning it. I can return bd.doubleValue() directly. isTopActivity sets a boolean to false, overwrites it with the substring test, and also reads cn.getPackageName() into a local that nothing uses. Dropping both leaves the same behaviour: it still reads only the top task, still throws if the task list is empty, and still matches by substring on the class name. I'm leaving those quirks alone, since this is a tidy-up and not a behaviour fix.

TemplateBean.FindNumCount gets the conventional name countDigits, with its body unchanged, so its existing outputs stay the same ("0" for null, empty or "null" input). mixString calls it, so that call site has to follow the new name. Other callers in the project probably exist too and need a look, because the build fails on any one I miss. Tests should confirm that rounding results, isTopActivity's result, and countDigits' outputs for null, empty and mixed strings match the old behaviour exactly.